SavingOptimizeManager reads the saving switch through SavingNotifier.isEnabled, while the rest of the app is moving to a single owner for the saving state. Its optimize-time bookkeeping should read the same switch that the other components use, so they cannot drift apart.

Today updateState takes "connected" from NetworkMonitor.isMobile and "optimizing" from SavingNotifier.isEnabled with the app context. It then combines these with the logged last time and time length against TimeRange.now. New code that reads the saving switch goes through SavingController.isEnabled, including PeerDeathHandler's VPN restart check, CoreConfig.isSavingsModeOn and PromoEligibility. So this manager is probably one of the last callers still asking SavingNotifier. Switching it over keeps one source of truth for "is saving on" and avoids mismatched answers.

The change here is only the import and that one call. The signature is the same static isEnabled(Context), so updateState's logic is otherwise untouched. I still need to check whether any other caller still uses SavingNotifier.isEnabled, and whether SavingNotifier is kept or removed. A test should pin down that toggling the controller's enabled state flips "optimizing" in updateState, and that the accumulated time length follows it.